When a saved playlist file exists but cannot be parsed (for example, one cut off while it was being written), a LOAD request never reports anything. It should fail like a missing file does, with PLAYLIST_NOT_LOADED:ERROR_LOADING and a saved ERROR_LOADING status. That way callers are not left waiting on a load that will never finish.

Right now `Playlist.PlaylistLoader.load` catches `JSONException | IllegalArgumentException`, prints the stack trace and calls `finish(State.ERROR)`. It then returns normally. Besides the ERROR state that `isError()` reports, the only signal it gives is a thrown `FileNotFoundException` for a missing file. So the manager, which probably treats a clean return from `load` as a load in progress, never sends a not-loaded reply for corrupt content. I could have the manager check `isError()` after every load. The smaller change is to make `load` throw an `IOException` that wraps the parse error, after it has finished in the ERROR state. Callers that already handle `IOException` then report it, and the manager probably maps a non-FileNotFound `IOException` to ERROR_LOADING. That mapping still needs a look. I'll update the javadoc to say that `load` throws in both cases.

The existing loader test calls `load` on a truncated file and then checks `isError()`. Once `load` throws, that test would fail on the exception, so I'll drop it along with its now-unused imports. In its place, the manager test writes a truncated "corrupt.json", sends a LOAD for it, and pins down both the PLAYLIST_NOT_LOADED:ERROR_LOADING reply and the saved ERROR_LOADING status.